The blocking reminder setter on the weigh-in reminder service returns before the reminder is actually saved. Code that reads the setting right afterwards can still see the old value. The blocking variant should only return once the new reminder has been written.

Right now setReminders launches a coroutine on ioScope that calls remindersRepo.setReminder, and it returns Unit. setRemindersBlocking wraps that call in runBlocking. But runBlocking only waits for work started in its own scope, and this launch happens in ioScope. So the blocking call returns as soon as the launch is scheduled, not when the write finishes. A slow store shows the race. An immediate areRemindersEnabledBlocking can read the old value.

I'll make setReminders return the Job from ioScope.launch, and have the blocking wrapper join it. The fire-and-forget behaviour stays for existing callers, who can just ignore the return value. I'm not making setReminders suspend, because that would force every caller into a coroutine. The doc comment should say that the returned job completes once the reminder is saved. setRemindersInterstitial has the same shape, but nothing blocks on it, so I'll leave it alone. The test should give the service a RemindersRepo that delays before storing. Then it should assert that areRemindersEnabledBlocking is true right after setRemindersBlocking(true).